In the forgot-password screen's click handler, the local EditText for the username is named `wEtName`. Its "w" prefix is unclear and breaks the naming used elsewhere in the activity code. It should be renamed to a plain descriptive name. Behaviour must stay exactly the same: the same email validation, the same error messages, and the same background request.

Inside the `bForget` click listener, the handler looks up `R.id.etName` into a local `wEtName`. It sets the email input type, reads the text into `username`, and checks it against the email regex. If the check fails, it sets the "format invalid" error on the field. If the check passes, it starts `operateRunnable` on a new thread. If the field is blank, it sets the "username missed" error. The name `wEtName` has an unclear prefix and reads differently from the view id. I'm renaming it to `etName` so it matches the id and the naming I'm applying in other activities, such as `response` and `result` for handler strings and `updateInfo` for the parsed JSON object.

This is a rename and nothing more. The regex, both error strings, the null/blank check, and the thread start all stay as they are. The variable is local to `onClick`, so nothing outside the listener refers to it. I still need to confirm that no field or outer variable named `etName` would be shadowed or clash inside this anonymous class. No new test is needed. The existing behaviour to hold onto is that an invalid email sets the format error, an empty field sets the missing error, and a valid email starts the request.